The audio screen's spatial controls (the enable switch, the mono switch and the crossfeed/speakers mode picker) need to work on the spatial settings object itself. Each control should change only its own field and leave every other setting, surround included, as it was.

Today SpatialSettings offers only its constructor, a mask-driven construction path and serializer(). There is no way to take an existing value and change one field. The audio screen's update lambda calls copy$default with a keep-mask and filler arguments: 254 changes only enabled, 127 changes only mono, and 253 changes only mode. That lambda is moving from the old state type to SpatialSettings, so SpatialSettings needs a static copy$default with the same argument shape. In it, a set mask bit keeps the current field and a clear bit takes the argument. I keep that nine-argument shape rather than adding a surround parameter, because none of these callers pass one. Surround is always carried over from the current value, and bit 64 is simply unused.

The fillers (0.0f, null, false) must never leak through when their bit is set. Mode selection maps index 0 to Crossfeed and everything else to Speakers. The serializer setup that now lists CrossfeedMode values probably still needs a check that its serial name stays consistent. A test should pin down that masks 254, 127 and 253 each change exactly one field, and that surround survives every call.